The add/edit group screen's binding class cannot be read or built against the real data binding and lifecycle libraries. It uses short, unclear type and method names that mean nothing to anyone reading it and do not line up with the androidx classes and overrides it is meant to use. Its two-way name field, LiveData observation and save-button wiring should use the standard public androidx API, with exactly the same behaviour as today. This matters because the other binding classes use that API, and this one has to compile and be maintained alongside them.

The class extends FragmentAddEditGroupBinding and binds three LiveData fields from AddEditGroupViewModel: the group name, the member list and the name error. It also wires the save button through a BillSummaryClickListener. The logic is sound, but almost every reference to the library has an unclear name. The included-layouts field is typed ViewDataBinding.j. The name listener is a b.k.g_2 with a method a(). The name holder is a b.n.q<String> written through b(). Text is read and set through overloads of b.k.n.c_2.a. The overrides are a(), b(int, Object, int), e() and f(), and they call a(root), a(int, data), a(1) and g(). With a single letter covering several meanings, nobody can tell which call registers an observer and which one marks the root, so the class does not fit the androidx base class the sibling bindings now extend.

The fix is to spell everything with the real androidx names while keeping the structure and the flag arithmetic unchanged. The listener becomes an InverseBindingListener with onChange(). Its text is read with TextViewBindingAdapter.getTextString and pushed into a MutableLiveData<String> with setValue. The constructors take a DataBindingComponent and use ViewDataBinding.mapBindings with the same five views. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside them, the calls become setRootTag, updateLiveDataRegistration, getValue, setTextWatcher, setText, notifyPropertyChanged and requestRebind.

I could put a thin adapter layer in front of the unclear names and leave this class alone, but that keeps the unreadable code and adds indirection for no gain. Renaming in place keeps the binding a plain generated-style class, the same shape as the other bindings that are moving to IncludedLayouts, InverseBindingListener and PropertyChangedInverseListener, and as the new DebtorItemBindingImpl and CurrencyItemBindingImpl.

The care needed is in mapping each overloaded a() to the right method by its arguments. The no-argument override is the execute pass. a(int, data) with a LiveData is updateLiveDataRegistration at local field ids 0, 1 and 2. a(root) is setRootTag. a(1) after setting the view model is notifyPropertyChanged. f() and g() are invalidateAll and requestRebind, and e() is hasPendingBindings. The two text helpers differ by arity: the five-argument call installs the text watcher and the two-argument call sets the text. The dispatcher has to keep its order, with id 0 going to onChangeName through a cast that now names MutableLiveData. The masks stay exactly as they are: 0x10 installs the click and text-watcher wiring, 0x1C sets the error, 0x19 sets the name and 0x1A sets the members. invalidateAll still sets the flags to 16. The listener still has to do nothing when the view model or its name holder is null.

The same renaming runs through FragmentAddBillBindingImpl, including its dirtyCallback, descriptionCallback, groupCallback and nameCallback. Every other caller that used the short names, such as layout inflation helpers or the generated mapper, probably needs the same treatment and still needs a look so nothing keeps referring to the old signatures.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings should be true. After executeBindings, the edit text should show the name LiveData's value and its error should match the nameError LiveData. Typing into the field should reach the view model's MutableLiveData through setValue. Changing the members LiveData should mark the binding dirty again. A click on the save button should reach the handler, whatever source id it carries.